The CPU monitor thread stops permanently the first time the monitoring command fails or its output header is missing, so busy-CPU warnings silently stop for good. The monitor should survive such failures, note them, and keep checking. Separately, a warning should not be missed if the busy counter passes its threshold instead of hitting it exactly.

Right now, when monitor.begin() throws, the loop just returns, and the comment says outright that the thread ends for good. A transient failure, such as a command that briefly fails or output whose header is not found once, disables CPU monitoring for the rest of the process's life, with nothing logged. I want to log the exception through this.logger, sleep for the normal interval, and continue the loop, so the next pass retries. The sleep matters: without it a persistent failure would spin the loop. I swallow any exception from the sleep because there is nothing useful to do there.

The warning check uses checkTimes == maxCheckTimes, yet the comment says the counter rises once per busy CPU. With several CPUs in one pass it can jump past the threshold and never equal it, so the warning never fires. Using >= fixes that. A test should show that the loop keeps going after begin() throws, and that a warning fires when the counter passes maxCheckTimes.